The cluster list screen has fallen out of step with its presenter and list adapter, whose interfaces are being reworked. The room tab count and load-more on scroll must keep working: the count drops by one per exit, and paging stops once the server reports no more rooms.

The fragment reads two things from its collaborators. updateTabCount asks the presenter for the room total through getRoomTotal(), falling back to -1 when there is no presenter. The scroll listener asks the adapter whether more data exists via isHasMoreData() before fetching the next page. The presenter is moving to new adapter calls: removeChatRoom, clearChatRooms, and assigning list.hasMore to adapter.isLoading. It also keeps roomTotal as a mutable property that it decrements on exit. So the fragment should read presenter?.roomTotal directly and gate paging on adapter.isLoading.

The name isLoading is unclear, since it sounds like an in-flight flag. But the presenter writes hasMore into it, so using it here preserves the meaning of the old check. The fragment's own loading flag, the idle-state check and the last-visible-item comparison stay as they are. A test should pin down that scrolling to the last row fetches again only while hasMore was true. It should also check that the tab count falls by one after leaving a room.